The signed-in user's id is read through more than one accessor on the App class. In this adapter it feeds the share link, the detail web page link, and the collect and like requests. Other screens use the same id for share links, comment inputs, the clue page URL and the "can't comment on yourself" check. All of these should take the user id from the single accessor that the rest of the app treats as authoritative, so that every request and link carries the same identifier.

In this adapter, App.getUserId() supplies the userid in four places. It goes into the share link built from UrlConfig.lexiangDetailUrl with the tid and share=1. It goes into the WebActivity URL. It is the uid local in the collect click handler and the uid local in the like click handler, and both handlers run only after CommonUtils.needLogin passes. The same call shows up across other screens: ActivityDyna's share URL, ServerVideoActivity's share and comment dialogs, EnjoyDetActivity's comment input and self-reply check, ServerGridAdapter's clue URL and NewServerDetailedActivity's share content. Reading the id two ways risks links and requests that disagree about who the user is, so I am moving every caller to App.getUid().

I am changing the accessor at each call site rather than keeping App.getUserId() as a thin alias. An alias would hide which identifier is actually meant and leave two names in use. Each replacement is one-for-one and sits in the same spot in the string or parameter list. The URL shapes, the share=1 / share=0 flags and the collect and like branching on isIscollect() and isIszan() all stay the same. Further callers across the project still need a look so none are missed.

One edge case is the share click in this adapter: no login check appears before it builds the link. What App.getUid() returns for a signed-out user therefore still needs checking. The same applies to EnjoyDetActivity, where App.getUid().equals(uid) would fail if it could be null. A test should sign in a known user and assert that the share link carries that user's id as userid, and that the collect and like requests send the same value.